Several setup and log-download steps go wrong. Reading the setup hangs for good if the DO1 or DO2 send box is unticked, as a loaded setup file can leave them. Writing the setup sends only the texts of setpoints 5 to 8, never their values. Downloads of the standard log, the setpoint events and the 4MB memory ask for the wrong record once its number passes 255. An empty setpoint or 4MB log still tries to read records, and a 4MB log that fills whole pages reads one page too many. All of these should finish correctly.

In the setup-read dispatch, cases 4 and 5 put their `break dispatch` after the checkbox test, not inside it. When `jCheckBoxDigitalOutputSend` or `jCheckBoxDigitalOutputSend1` is off, the call sends nothing, leaves `gv.read_setup_phase` where it is and returns. Every later call does the same, so the read never moves past that step. From case 6 on, the comment already describes the intended rule: an unticked step has no break and falls through to the next case. I am moving the break inside the `if` for cases 4 and 5 and moving that comment up above case 4, so the whole chain follows one rule. I could instead advance the phase in an else branch, but that is a second pattern for the same idea. The comment in the frame that says the read waits at these steps also has to lose that clause.

In the setup-write chain, cases 28, 30, 32 and 34 call only `ruiSetpointTextN` and write the text registers at 23152 and above. The setpoint values themselves never reach the device. For each of them I am adding `ReadUserInterface.ruiSetpointN()` and a write of `gsetup.setpoint_w_t2` to 21602, 21682, 21762 and 21842, on both the rtu and the tcpip path. These go before the text write and inside the same enable test, so a disabled setpoint still falls through untouched. I expect the earlier setpoints are sent the same way, but that still needs a look.

The record, event and page numbers are split into two words with `>> 16 & 0xff` and `& 0xff`. Java applies the shift first, so each half is masked to a single byte. Record 257 goes out as {0, 1}, and the device returns record 1. Registers are 16 bits wide, so both masks should be `0xffff`, which sends the number as a 32-bit value, high word first. This applies to the standard log, the setpoint events and both halves of each 4MB page read. The comments need the corrected masks and an example above 255.

The empty cases need an exit. After the setpoint heading step increments `gv.setpoint_events_to_read` to 1, I compare it with `gv.log_acquired_setpoint` and set `gv.type_call = 0` when it is already past the count, so no event 1 is requested. For the 4MB memory, the heading step checks `gv.log_acquired_4MB == 0`. When it is zero, it ends the job, closes the CSV through `CloseGenericLogMemory4MB` and releases `jToggleButtonDownloadMemory4MB` before any page is read.

The 4MB end test adds one to `page_to_read_4MB * log_into_flash_page` when the count is not a whole number of pages. That is backwards. With 4 per page and 8 acquired, the pages give 4, 8 and 12, so the download reads a third page that holds no records. Inverting the test to `== 0` gives 5 and 9 for 8 records and 4, 8 and 12 for 10, so both end on the page with the last record. The comparison that ends the loop is probably "greater than the acquired count", and I will confirm it before rewriting the comment's examples.

The tests should cover each of these. With both DO boxes unticked, the setup read should finish, leaving `type_call` at 0 and the label at "push to read". With setpoints 5 to 8 enabled, a write should put the spinner value at base plus 9 for 21600, 21680, 21760 and 21840. With 257 records, the device should see 257 at 45057 and 23041. A 257-record download takes many more calls, so `pollUntilDone` needs a larger bound, and the setup should reset `type_call` and release the setpoint toggle between tests.